The transfer centre's tests cover uploads but say nothing about downloads from the box to the phone. When a user downloads photos to the phone, the download page should list a file that arrives under the finished group and a file that cannot be fetched under the failed group, each with its own file name. Without a test, a regression here would go unnoticed. We want this listing behaviour pinned down by a test.

The test class already has helpers. It opens TransferActivity, fetches a page's ExpandableListView with page(), and calls settle() to let background work finish. An existing upload test uses these to check group counts after a dialog is confirmed. I want the same treatment for the download side. That side is probably shown by TransferBaiduBackupFragment when the activity is opened with the "from_download" extra set to 2, though I should confirm that this is the value that routes to the download tab. For the scenario I'll seed the box with one real photo through phone(new String[]{"photo/a.jpg"}). Then I'll ask BackupManager.downloadFilm to fetch two paths under Box.MOUNT into AppUtils.getPhotoDir(): the seeded a.jpg and a missing gone.jpg. The second JSONArray holds a "1" for each entry, which looks like a type marker, but I still need to check what downloadFilm expects there.

To assert, I'll expand group 1 and check that its first child, cast to TransferTask, has getFileName() equal to "a.jpg". Then I'll expand group 2 and expect "gone.jpg". I'm assuming group 1 is finished and group 2 is failed, and I should check that order against the adapter. I call settle() after each expand so the download has resolved before the adapter is read. Only the test changes; the app code stays as it is.